Event receivers and posters throughout the app identify actions by bare integers, such as 12 for an avatar change. Nobody can tell what a number means or catch a mismatch between sender and receiver. Every action should instead be referred to by a readable, shared name, with no change in behaviour.

In this activity, onAvatarChangedEvent is registered with @Receiver(action = 12, priority Normal, main thread) and reads "avatar_path" from the envelope. Elsewhere the same action is written as a literal 12, for example in PersonView's onAvatarChangedEvent. Because senders and receivers agree only on the raw integer, a typo would silently break delivery. The meaning also survives only in comments and method names. The fix is to reference the named code that corelib's event package holds for the avatar change, ACTION_AVATAR_CHANGE on ActionCode, and import it here.

The constant has to resolve to 12. Otherwise this receiver stops matching the avatar-change posts. It also has to be a compile-time constant, because annotation values demand one. Priority, thread model and the handler body stay untouched. The same substitution applies across the other posters and receivers, such as 108, 130 and 11. A test should post the avatar-change action and check that this receiver still fires.